Loading more messages or more conversations fetches the wrong number of rows. Each page should bring in exactly one more page's worth past what is already cached. Today it brings in more the further the user has scrolled, so paging grows and becomes uneven.

Both load-more paths take the number of entries already cached and use it as the database offset. For messages that is the size of `entry.msgCache.getSortedValues()`, and for conversations it is `count()`. They then pass `count + moreMsgCount()` or `count + moreRecentCount()` as the second argument to `queryMsgs` or `queryRecents`. That second parameter is probably a limit, a number of rows, rather than an end index. If so, each page asks for offset-plus-page rows, and the page size grows as the cache grows.

The fix is to pass just the page count as the limit and keep the offset as it is. I could instead turn the parameter into an end index inside the query helpers, but I'd rather keep their offset-and-limit meaning, so both call sites change. I still need to check the query helpers and any other callers to confirm they treat that argument as a limit. One edge case: `putRecent` can skip caching hidden conversations, so `count()` may fall behind the database offset. I'm leaving that alone here. A test should pin that repeated loads each return at most one page and that no rows repeat across pages.